Several view-model members have names that say nothing about what they do. The course-progress accessor on TaskListViewModel is called `j()`, and CourseListViewModel exposes the language-dialog visibility flag as `_showDialogFlow`. The dismiss callback for the language dialog is called `ResetCompletedAction`, even though all it does is hide that dialog. Call sites in the task list screen, the course list screen, the dialog actions and the tests are hard to read and easy to misuse. These members should get descriptive names, and behaviour should stay exactly the same.

In TaskListViewModel, `j()` returns the share of completed tasks, from 0 to 1, and returns 0 when the task list is missing or empty. The task list screen reads it twice. The percent label multiplies it by 100 before passing it to `h5.b_2.a` and appends "%". The progress bar `a0.b2_2.b` gets the raw fraction. Both read the same accessor, so they stay consistent. The only issue is the opaque name, so I'm renaming it to `getProgress()`. I'm not adding a new property, because a straight rename keeps the computation in one place. I'll update both screen call sites, the comments that mention `viewModel.j()`, and the assertion in ApplicationComponentImplTest.

On the course list side, `_showDialogFlow` is written directly from outside the view model. The show and select actions, OnDismiss and the course list screen all touch it, so the underscore prefix, which usually means private backing state, is misleading. I'm renaming it to `showLanguageDialog` everywhere it is used. `ResetCompletedAction` only sets that flag to false, so I'm moving it to `LanguageDialogDismissAction` and updating the constructor call in CourseListScreenKt. Other references to these names elsewhere in the project still need a look before I'm done. The test should keep pinning that two tasks with one completed give exactly 0.5 through the new accessor. Any test of dismissing the dialog should confirm the flag still ends up false.